In CameraResultMapper's apply, kinds 0 to 2 call their helpers through a null cast to ProcessCameraProvider.Companion, CoroutineDispatcher.Key and ExecutorCoroutineDispatcher.Key. It reads like a null dereference waiting to happen. I want these calls written plainly, with the same results, so readers stop suspecting a crash.

Kinds 0, 1 and 2 in the switch on this.kind currently call b and a on a value cast from null. Those calls only work if the methods are static, since Java then ignores the null receiver. That is probably the case here, because other kinds such as CapturePipelineImpl.c and FlashControl.a are already plain static calls. The null cast hides this and makes a correct line look like a bug. So I will call through the type name, ProcessCameraProvider.Companion.b and CoroutineDispatcher.Key.a, and likewise for ExecutorCoroutineDispatcher.Key. I will keep the argument casts to Void and CoroutineContext.Element exactly as they are.

CameraEventHandler has the same null-cast call to ProcessCameraProvider.Companion.a, so it needs the same cleanup. I still need to check that the type-name form compiles to the same target: if Companion is also a static field, Java resolves the name to that field instead. The other kinds stay as they are. A test should check that kinds 0 to 2 return the same values as direct calls to those helpers, and that the earlier null-receiver form never throws.